The dashboard fragment that lists all loan stages has fallen out of step with the classes it depends on. The stage adapter, the main and shared view models, the stages view model and the app's dependency graph now expose listeners, live data, product text, the stage-click check and the injector entry point under different names and forms. The fragment's old calls no longer match, so it needs updating to the current API. Loading, refreshing, stage clicks and the header description should all behave exactly as before.

Today the fragment wires the adapter through a setter, observes the activity view model's refresh stream as a property, and watches the shared view model's loan-fetched stream. When that stream reports a fetch, it pulls the product text through a getter and updates the header. On a stage click it asks the view model whether the stage is current, and onCreate injects proxyParcel through createLoanComponent on App.getGraph(). Those members have been reshaped elsewhere, so each call has to follow. The sibling fragments are getting the same treatment: listener assignment, getRefreshDataLiveData(), shorter live-data names and createDashboardListInjector.

I keep every call site as it is and only change how it reaches the dependency. The adapter gets `listener = this`. The refresh stream goes through getRefreshDataLiveData(), the shared stream becomes loanFetched, and productText is read as a property. The click check calls isStageClickable, and injection goes through App.graph.createDashboardListInjector with the same IntentExtrasProvider(null). I don't add wrappers or keep the old names alive, because the other fragments are moving the same way and two spellings would only drift. LoansFragment still calls App.getGraph() while this fragment uses App.graph, so both forms probably resolve, but that still needs a look.

The lifecycle owners stay the same. The loan-fetched observer stays tied to the fragment, since no view exists at attach time, and the refresh observer stays on viewLifecycleOwner. The main risk is isStageClickable. If it means anything other than "is the current stage", clicks would stop opening details or notifying the shared model. A test should pin that the current stage triggers notifyCurrentStage and any other stage opens details. It should also check that the injected proxyParcel is still present when openStageDetails runs.